The custom product widget only starts listening for stored product updates (name and media) and for name edits to save when observeState runs. It does not start when a view attaches. The row's name and media, and its name saving, should be tied to the presenter's view lifecycle. They should start when a view attaches, next to the media-selection handling that already lives there. This keeps a row's displayed product and saved name consistent with the view it is bound to.

Today attachView adds only one subscription to disposables: the filtered selectedMediaItemsObservable, which detachView clears. Product observation sits in a private observeProduct. It subscribes to customProductStorage.getCustomProductUpdate(productId) and feeds CustomProductUpdate into the reducer. It also runs the searchQuery pipeline, which waits 500 ms after typing, skips unchanged names and uses switchMap to drop stale saves. Both use disposeOnDestroy. Its comment says it is subscribed once on the first attach, but it is actually called from observeState, so its timing depends on whoever calls observeState rather than on attach.

I plan to move the body of observeProduct into attachView, with the product-update subscription ahead of the selection subscription and the name-save pipeline after it, and delete observeProduct and its call in observeState. I keep disposeOnDestroy rather than putting these into disposables. That way a detach does not stop a pending debounced name save. The cost is that every reattach of a recycled row adds another product-update subscription and another name-save pipeline, and none of them are released until destroy. So I need to check how often this presenter reattaches to a view. If it does, the duplicate reducer actions and repeated saves need to be dealt with rather than accepted. I also move detachView below attachView. I am dropping the Timber.e error consumer from the uploadSelectedMedia subscription. An upload error then reaches RxJava's default error handling instead of being logged, and I need to confirm that is acceptable.

Tests should check three things. Product updates reach the reducer once a view attaches. A name typed and then idle for 500 ms is saved exactly once. A detach and reattach cycle does not produce repeated CustomProductUpdate actions or repeated name saves. That last case is where this arrangement is most likely to go wrong.